The loading dialog in our base fragment can get stuck on screen. When the host activity is finishing, or when hide is called from the UI thread right after a show, the dismiss is skipped or runs too early. Also, re-running content setup inflates the layout a second time on top of the old views. The dialog should always close when asked, and content should never be duplicated.

Right now dismissLoadingDialog only dismisses if activity is non-null and not finishing. hideProgressMum repeats that finishing check and then uses requireActivity().runOnUiThread. That call runs the block at once when we are already on the UI thread. So a hide issued on the UI thread right after a show that was posted does not actually run after the show, even though the existing comment says it does. The dialog then appears after the hide and stays. The finishing check makes it worse: once the activity is finishing, the dialog is never dismissed at all, which probably leaks a window. I'll drop the finishing and activity checks inside dismissLoadingDialog so it only cares whether progressDialog is showing. The try/catch already logs any failure. In hideProgressMum I keep the null-activity guard but post through Handler(Looper.getMainLooper()), which always queues, even from the main thread. I'll rewrite the comment to say that.

Separately, the layout inflation adds getLayoutId()'s view into contentContainer without clearing it. If that path runs more than once, views stack up, so I'll call removeAllViews first. Tests should check two things. First, show then hide on the main thread leaves no dialog showing. Second, a hide while the activity is finishing still dismisses the dialog.